The data binding classes don't build consistently. Some import ClickHandler from `binding`, others from `app.callback`, and the constructors call `ViewDataBinding` through a short, unclear helper name. The goal is for every binding class to use the one real ClickHandler package and the public `ViewDataBinding` API, so the bindings compile and are easy to read.

Right now this binding imports `binding.ClickHandler`. Sibling bindings import it from `app.callback`, so the same listener interface is referenced under two packages. The class implements `ClickHandler.L…`, so it only compiles if the import points at wherever ClickHandler actually lives. The constructor fills its bindings array with `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)`. The purpose of `l` is unclear, and it doesn't match the documented `mapBindings` signature, which also takes an includes argument.

I'm settling on `callback.ClickHandler` in every binding class. The constructor will call `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. Passing null for includes looks right because this layout probably has no included layouts, though I should check that against the layout. The count of 6 (slots 0 to 5) stays the same. Other bindings also rename `p`, `h`, `u`, `m` and `f` to `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, so this class's overrides probably need the same renames. A test should inflate the layout, check that all six views bind, and check that the click callbacks fire.